When the server refuses to save an uploaded question video, the upload screen still shows "上传成功", triggers a refresh of the question-video lists, and closes. A refused save should leave the screen open and show no success message, so the user can see it failed and try again.

Right now the coroutine in UploadVideoActivity calls ApiServiceClient.apiService.saveQuestionVideo with the video URL, the contentEdit text and the "id" extra, and throws the result away. The only failure path is the requestFailed handler, which probably catches thrown exceptions such as network errors. A reply that arrives normally but says the save was refused counts as success. The toast, the QUESTION_VIDEO_REFRESH event and finish() then all run.

I'll keep the response in a variable and check its code. Only 1000 means success, and for anything else I'll return from the launch before the toast, postEvent and finish. That keeps the screen open. I still need to confirm that 1000 is the success code elsewhere in the project, and that the response type has a code field. A refusal will then show no message. I might later show the server's message. A test should check that a non-1000 response leaves the activity open with no toast or refresh event, and that a 1000 response still closes it.